The profile-editing click listener is hard to read. The avatar permission request uses a bare 101 as its request code, and the gender text is held in a variable named only "str". Both should say what they mean, with no change in behaviour, so the code is easier to maintain and match up with the permission result handling.

In ReviseInfoClickListener, the avatar branch sets permission.a to the literal 101 before it asks for the storage permissions. The save branch reads genderText into a local called str and compares it with the sex_women and sex_man strings to set activity.gender to "2" or "1". Neither name says what it is for. The magic number is the riskier of the two, because the code that handles the permission result has to use the same value. I'll point the request code at EasyPermissionManager.REQUEST_CODE. I still need to check that this constant exists and equals 101, and that the result-side handling uses it, so that nothing shifts.

The local becomes genderName, and the two comparisons stay as they are. The matching logic is left alone, including the case where the text matches neither string and activity.gender keeps its earlier value. The same vague-name cleanup is being done in the other activities. Since behaviour must not change, a test should pin down that the avatar path still requests code 101 and that each gender label maps to the same value as before.